The storage crowl menu assumes the held item's inventory always has exactly nine slots. If the item's item-handler capability reports a different slot count, the menu breaks: it may index slots that don't exist, or leave some unreachable, and shift-clicking targets the wrong range. The menu should follow whatever slot count the item actually provides.

Right now the constructor takes the item handler from the held bucket's capability and adds nine SlotItemHandler slots. Then it adds the player inventory slots. In the quick-move method, any index under 9 counts as a container slot, and the stack moves into slots 9 and up. Shift-clicking from the player side loops insertItem over handler slots 0 through 8. All three places hardcode 9. If the handler reports fewer slots, we ask it for indices it doesn't have. If it reports more, the extra slots never appear, and shift-clicking from the player side never fills them.

The fix is to use internal.getSlots() in all three places, so the slot list and the quick-move split agree. I'm leaving the 3-wide layout formula alone; a count above nine would lay out extra rows that probably overlap the player inventory, so that needs a look. A test should open the menu with a handler of some size other than nine and check both shift-click directions.